The DonateView members injector is hard to read and maintain because it refers to its injector interface, its provider type and the helper that sets the presenter through short, unclear names such as a_2, b.a.a_2 and f_2.a. I want it to use the standard Dagger and javax.inject types, and a clearly named presenter-injection helper for scroll views. Injection behaviour must stay exactly the same.

Today DonateView_MembersInjector implements a_2<DonateView>. It keeps a b.a.a_2<DonatePresenter> provider, asserts that the provider is non-null, and in the inject method throws a NullPointerException with "Cannot inject members into a null reference" when the view is null. Otherwise it calls f_2.a(donateView, presenterProvider) and hands over the provider itself, not a presenter. What these names stand for is unclear from the code. The same pattern repeats in the About, OnBoarding, Search and HomeViewStation injectors and in DaggerDonateScreen_Component, so I am renaming them all the same way and not adding local aliases or wrappers. For this file that means dagger.MembersInjector, javax.inject.Provider and PresentedScrollView_MembersInjector.injectPresenter. I still need to check that the scroll-view helper exists with that name and accepts a provider.

The logic does not change. The null check, its message and the assertion stay as they are, and the assertion only fires when assertions are enabled. The create factory still returns a new injector. A test should confirm that injecting into null throws the same message, and that injecting a real view passes the provider through without calling get() on it.